The click listeners for the UI lists are hard to read. Their parameters have generic names like obj and i, and each method copies the owning fragment into a redundant local before using it. This should be a readability-only cleanup: meaningful parameter names and direct use of the owner field, with click, delete and ad behavior left exactly as it is.

PostClickListener holds a final owner field typed as HistoricFragment. Its constructor takes a parameter named historicFragment. onDeleteClick and onItemClick take (Object obj, int i), cast obj to PostListModel, and copy this.owner into a local historicFragment. They then call showAd with that fragment's adsSettings and a new PostDismissCallback carrying this, the model, and a mode of 1 for delete or 0 for item click. The local copy adds nothing because owner is final. The names obj and i hide what the arguments are.

I'll rename the constructor parameter to owner and the method parameters to item and position, matching what the ItemClickListener methods receive. I'll drop the local and call owner.showAd(owner.adsSettings, …) directly. The mode values 1 and 0 and the constructor arguments of PostDismissCallback stay untouched, so behavior is unchanged. The position parameter stays unused, as it is now. The same cleanup fits the sibling listeners, such as LatestEpisodesHandler and EpisodeClickListener, so they stay consistent. There is no logic to test beyond checking that delete still passes 1 and item click still passes 0.